In GridTextAdapter, the cell text size is set with a bare 0 as the unit argument. A comment is needed just to explain that 0 means pixels. Make the unit self-describing so the code reads clearly and can't be misread. Rendering must not change.

Right now the constructor reads R.dimen.events_txtSz_layout_txtVw through getDimension. That returns a pixel value with density already applied. getView then calls textview.setTextSize(0, textSize). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the size is applied as raw pixels, which is correct. But the literal hides that. The constructor comment exists only to decode it. A reader who doesn't know the constant's value might "fix" the call to the one-argument setTextSize. That overload treats the number as sp, so density would be applied a second time and the text would be oversized.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. Then I'll update the comment to name the constant instead of the number 0. I'm not switching to getDimensionPixelSize, because that rounds the value and could change the size slightly. The stored float and the rendered size stay exactly as they are. This only changes readability, so a test would only need to confirm that the cell text size still equals the dimen's pixel value.